When I type a message on a map screen, in a conversation, or on the photo screen while I'm offline or not logged in, the app pretends it went through. The message shows up in my conversation as sent, the input box is cleared, and nothing tells me it failed. I lose the text and I'm misled about what the other person received. A send that fails should leave my text where it is, not record it as sent, and tell me there was a network problem.

Every send path caches the message as sent no matter what the session call does. In the single-contact and group map click listeners and in TalkSendClickListener, AppUtils.cacheConversationItem runs before actv5.session.sendMessage, and an empty catch swallows the failure. After that the input is cleared. In PhotoTalkClickListener and SendPhotoTask, a null check on the session skips the send, but the item is cached anyway. A missing session, or one that is disconnected, therefore leaves behind an entry marked sent that never left the device. The cache call running regardless of the send is where this goes wrong.

I'll move the cache call to after a successful send. In the catch I'll show a short Toast with PROMPT_NETWORKERROR and leave the handler before the input is cleared. I'm replacing the null checks with try/catch rather than adding more of them. A null session throws on the call anyway, and only the exception also covers a session that exists but is disconnected. SendPhotoTask sends in doInBackground, off the UI thread, so it can't show a Toast there. It returns the exception, and onPostExecute shows the Toast before finishing the activity. Empty input still neither sends nor caches.

For this test class, both the single-contact map screen and the group map screen need a check with no session. After typing "here" and tapping send, the input still reads "here". actv5.statusMap has no entry for the recipient (BOB on the single map, screen.selectedJid on the group map). The latest toast is PROMPT_NETWORKERROR. The chat test covers a disconnected session separately.